The SDK's settings, cookie and mission helpers have been reorganised under new names, and the mission-fetch callback no longer hands over the mission data. RakutenReward still calls the old forms, so it is out of step. It needs to work again with the same public behaviour.

RakutenReward compares the incoming appCode with ClockSettings.getSavedAppCode. On a mismatch it calls CookieUtil.setRawCookie with the "rewardhost" property and CookieUtil.isRemoteEnvironment(). The shared helpers are moving: ClockSettings now sits in a settings package with renamed accessors, and the saved-code lookup becomes getAppCode. The cookie reset on an app code change becomes clearRpgaCookie with the same two arguments. I keep the condition and arguments exactly as they are and only swap the names, so a changed app code still resets the cookie and an unchanged one leaves it alone.

The deprecated syncMissionData passes missionData from the fetchMissions callback straight to uiListener. The callback now takes no argument, so I read the list from user.getAchievementsList(), probably the instance's current user, once the callback fires. I still need to check that fetchMissions fills the user's achievements before it calls back, or the listener gets stale data. The public signature stays the same. A test should pin down that the listener receives the user's achievements after a fetch, and that the cookie is cleared only when the app code differs.